Deal list rows don't show how far each deal is from the user, so people can't tell nearby deals from distant ones without opening each one. Each row should show the distance from the user's current position to the deal: metres under one kilometre, kilometres with one decimal above that. When either position is unknown, the distance should be hidden rather than shown as a wrong value.

Right now `DealListAdapter` knows nothing about where the user is. It binds the shop name, sold count, reservation tag and similar fields, but no distance. I'll give it the user's coordinates through a setter that the list screen calls once a location is known. It takes doubles, unlike the shop adapter's setter, which parses preference strings. I'll treat 0 as "unknown" for both the user's coordinates and the deal's `mLatitude`/`mLongitude`, because an unset double defaults to 0. In practice 0 is never a real position for this app's users.

The distance comes from `CommonUtils.calcDistance`. I'll format it exactly as the shop list does, `(int)(km*1000)+"m"` under 1 km and `"%.1fkm"` otherwise, so both screens match. One catch: `String.format` uses the default locale, so some locales will show a comma as the decimal separator.

Rows are recycled, so every bind has to set visibility explicitly, to GONE or VISIBLE. Otherwise a hidden or shown state leaks into the next deal.

Other pieces still to line up:
- The view holder needs a `mDistance` field.
- The deal row layout must contain `tv_shop_distance`, which needs checking.
- `CommonUtils` may need an import.
- The activities that use this adapter must call `setLatAndLon`.

A test should check four things: zero coordinates on either side hide the view, 0.5 km shows "500m", 1.23 km shows "1.2km", and a recycled row switches correctly between hidden and shown.